Several small getters in NativeCommunicate take more lines than they need: they declare a local, assign it on a separate line, or store a value only to return it right away. Tidy these up so the helpers read cleanly. Behaviour must stay exactly the same.

Three of the static helpers in NativeCommunicate carry needless ceremony. getAppName declares an ApplicationInfo local and assigns it from context.getApplicationInfo() on the next line. getDeviceModel copies Build.MODEL into a local only to pass it to capitalize. getCountry reads the display country from the configuration locale into a variable and then returns that variable. Apart from applicationInfo, which is still needed for labelRes, none of these locals is reused or adds meaning, so they are just noise for anyone reading the file.

I'll fold each into its direct form: declare and initialise applicationInfo together, since it is still needed for labelRes; call capitalize(Build.MODEL) inline; and return the getDisplayCountry() result directly. I'll keep the explanatory comments about labelRes being 0 and about the localised country name, because they still describe real behaviour. The evaluation order and results stay the same, so no other code or callers need to change. No new test is needed. Any existing checks on these getters should still pass unchanged.